In the Inventory lookup methods (getSkuAtIndex, getPurchaseAtIndex, findMatchingSku), each not-found path returns a local variable that starts as null and is never assigned. Readers could think a computed value is returned there. The not-found result should read plainly as null, with behaviour unchanged.

Each of the three methods declares a local (result or match) set to null and returns it after the loop. No other code in the method touches it, because a hit returns straight from inside the loop, as findMatchingSku does with its sku. The local therefore always holds null. It only looks like an accumulator, and someone tracing a failed restore or purchase lookup could waste time asking where it gets set. I will drop the locals and return null directly. I won't restructure the loops to assign and break, because the early return is already the pattern, and the rest of this cleanup is limited to readability edits, such as renaming the listener parameters and the helper's flag, typing the consume listener's list and map, and naming the OK response code.

Behaviour must not change. A negative index skips every iteration and yields null. An index at or past the map size yields null. An empty partialSku still matches any owned sku. Which sku wins among several matches still follows HashMap iteration order. Tests should pin down null for out-of-range indexes and for a partial sku that nothing contains, and a correct hit for a valid index.